The reader's pages should zoom: a double tap zooms in and the next one zooms back out, a two-finger pinch zooms and pans, and a single tap still hides or shows the reader's tools. Today the zoom and pan can end up wrong once the fingers of a pinch lift. The pinch's result should stay as it was when the fingers left the screen.

In ZoomableNode's gesture loop, once awaitPointerSettle reports pastTouchSlop, every event is turned into a gesture step. That step takes the pan, the zoom, and calculateCentroid(useCurrent = true), and launches zoomState.applyGesture with them. That includes the final event, when the last finger lifts. That event has no pointer down, so the centroid comes back unspecified. Its packedValue then reaches applyGesture as the zoom origin, and probably leaves NaN or garbage in the scale and offsets. I'll compute the centroid first and only treat the event as movement when it is past the slop and the centroid isSpecified. Checking the centroid itself guards exactly the value that would otherwise be bad, which is better than guessing at pointer states separately. Nothing else about tap detection changes.

The reader's tap modifier is now this zoomable rather than a plain clickable, so a single tap only counts after the double-tap wait. The tests therefore have to idle the main looper past that wait. The test reads the page's zoom state from the modifier tree, so zoomState on ZoomableElement can no longer be private. The test should pin down that a double tap zooms and the next restores scale 1. It should also pin down the exact scale and offsets after a pinch with its lift, and that a single tap afterwards still hides the tools.